The report screen's web view setup wraps its anonymous page-load listener in an unnecessary pair of parentheses. This is noise the Kotlin tooling probably flags, and it makes the assignment harder to read. It should be tidied up without changing how the report page behaves.

Right now `ReportFragment` calls `webView.loadUrl` with the session and user IDs appended. It then assigns `webView.webViewClient` an anonymous `WebViewClient`. That object overrides `onPageFinished` to hide `mBinding.progress`. The object expression sits inside an extra pair of parentheses. They do nothing in Kotlin, and the IDE probably marks them as redundant. The fix is to drop them so the assignment reads as a plain object expression. I'm deliberately not reworking anything else here. The URL building, the order of `loadUrl` and the client assignment, and the spinner logic all stay exactly as they are, because this is meant to be a pure style cleanup.

The compiled behaviour should be identical. The `onPageFinished` override still calls super and then sets the progress view to `View.GONE`. No test should need to change. If anything is checked, it is that the spinner still disappears once the report page finishes loading. The other files in this sweep probably get similar cleanups and need only a quick look to confirm they are equally behaviour-neutral.